The home screen's day counter divides elapsed milliseconds by a bare 86400000 literal, and the comment above it has to spell out what that number means. Readers have to check the literal to trust it. The counter should say what it is in code while giving the same result: whole days since the stored "time", plus one.

In onResume, HomeActivity works out the day count as the current time minus PrefsStore's "time" long. It divides that by 86400000, casts to int, adds one, and formats the result into R.string.day_count. The literal is correct but opaque, which is why the comment has to explain the milliseconds-per-day figure. The platform already has a named constant for this, DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by it. I prefer that to a private constant in this class, because it needs no new name and matches the Intent.ACTION_VIEW style being used in place of raw strings elsewhere. Once the code carries the meaning, the comment loses its "86400000 ms per day" clause and keeps the 36-hour example.

The arithmetic must not change. DAY_IN_MILLIS is a long, so the division is still long division, and it is truncated before the int cast exactly as before. A test should pin that 36 hours elapsed still shows 2 and that zero elapsed shows 1.